The navigation click handler only works for the profile fragment and reads its `user`. It needs to work for the student details screen, based on the loaded student. The opened screen should receive the contact's user name as its data, so it gets the right "username" value.

Today the listener holds a `ProfileFragment`. In case 0 it does nothing unless `holder.user` is set. Otherwise it looks up the contact by the user's login name, sets the response data from `contact.data` and the response text from `getDisplayName()`, then builds the bundle. The screen this belongs to now is the student details fragment, and its loaded model is `student`, not `user`. The value under "username" should also be the contact's `userName`. I retype the field and constructor to `StudentDetailsFragment` and read `holder.student` directly. A shared interface for the holder would only make sense if another fragment still used this listener, and that probably isn't the case.

The edge cases stay as they are. With no student loaded, nothing opens. If the lookup returns null, the screen still opens with an empty response. Whoever builds this listener must now pass the student details fragment, and that fragment needs a reachable `student` with `getLoginName()`. A test should check that a tap at index 0 carries the contact's `userName` and display name. It should also check that nothing opens without a student.